In the timeout render node, a render success and a timeout or render error can both be acted on for the same node. The node should report exactly one outcome: whichever of success or failure gets past the finished check first wins, and any later success, timeout or error from this node is ignored.

Right now `handled` is only read in `fail`, and it is only set at the very end of `fail`, after the error has already been reported and the chain moved on or the listener told. Two failures racing, such as the timeout runnable and a render error, can both pass the `handled.get()` check before either sets it. The success path never looks at `handled` at all. A success arriving after the timeout has already moved to the next node, or arriving alongside a failure, can still call `onRenderSuccess`. The only guard is `chain.isFinished()`, and the path that moves to the next node probably does not set it.

I'll make `handled` a claim rather than a record. Both `fail` and the success callback do a `compareAndSet(false, true)` after the finished check and before doing any work, and return if it fails. That closes the check-then-act window and lets success and failure exclude each other. The trailing `getAndSet` goes away, and the field comment needs rewording. One edge case: the success path claims only after the listener null check, so if the listener is null, `handled` stays unclaimed and a later failure can still go through. Tests should cover these cases. A timeout followed by a success must not call `onRenderSuccess`. A success followed by an error must not call `reportError` or `onRenderError`. Concurrent timeout and error must report only once.